The client-side state reducer no longer lines up with the shared game lifecycle reducer. It extends a different base class and overrides methods under old names. Its start handling reads fields the start action no longer carries, and it pulls its config from an old location. The client reducer should plug into the shared lifecycle reducer so its handling of start, continue, finishing, finish and restart actually replaces the shared behaviour. It should build the table from the start action's current data. Until then the client build is out of step with the shared lifecycle code.

Right now `ClientStateReducer` extends `TableSceneReducer` and overrides `reduceStart`, `reduceContinue`, `reduceFinishing`, `reduceFinish` and `reduceRestart`. Its constructor takes `tableLifecycleReducer` as a plain parameter, not a property, and hands it to the base. The method bodies still call `tableLifecycleReducer.createTable` and `tableLifecycleReducer::startWaitingTable`, so they depend on the base class exposing that name to subclasses. In `reduceStart` it reads `action.tableState` and `action.events` and calls `state.state.clientStateOrNull()`. It also imports `ClientConfig` from `client`.

The shared lifecycle logic lives in `GameLifecycleReducer`. That class is final, its methods are not open, and it keeps its `TableStateUpdater` in a private `tableStateUpdater`. It calls `createTable` with `config` and `users`, so the start action carries those fields now, not `tableState` and `events`. The client reducer has no way to specialise that class, and its own names and field reads are probably stale. `clientStateOrNull` is most likely meant to be called on the `AppState` directly, the same way `state.clientState()` is used in the other overrides.

My plan is to make `GameLifecycleReducer` open and mark all five reduce methods open. I'll rename its field to a protected `tableLifecycleReducer`, so the existing subclass bodies resolve against it unchanged. Then `ClientStateReducer` extends it and its overrides take the base names: `reduceStartGame`, `reduceContinueGame`, `reduceFinishingGame`, `reduceFinishGame`, `reduceRestartGame`. I'm choosing one class hierarchy over a wrapper that delegates to a separate base. With a single hierarchy, whatever dispatches through `GameLifecycleReducer` gets the client behaviour just by receiving the subclass. I'm renaming the base's field rather than touching the subclass bodies because that keeps the client code's wording intact. The start override switches to `action.config` and `action.users`, and `ClientConfig` comes from `app.config`. I also need to look for any remaining users of `TableSceneReducer` or of the old method names.

The client overrides replace the base bodies entirely, so I need to check what the base sets that the overrides might skip. The base start and continue set `lifecycleState` to CREATED, and base finishing sets FINISHING along with the reason. I'll check that the client versions of start, continue and finishing still set those too. The client finish already sets FINISHED and the reason. The start path has two branches: an existing client state is kept as is, and without one a default is built from `clintConfig` with a warning logged. `reduceContinueGame` keeps its `@Throws(CombinationNotFoundException::class)`. The misspelled `clintConfig` is a separate matter and stays as it is.

Tests should cover the following:
- Start builds the table from the action's `id`, `config`, `version`, `users` and `gameCreatorPlayerId`, and both the prior-client-state branch and the default branch work.
- Restart sends the table back to waiting and keeps only messages allowed after a finished party, all marked not shown.
- Finish sets FINISHED and the reason.
- A call made through a `GameLifecycleReducer`-typed reference reaches the client overrides, not the base bodies.